View models across the app extend several different BaseViewModel and UiState types from different packages. They do not agree on a shared contract, and even the name of the initial-state hook differs between them. ClientSelectionViewModel should move onto the single shared base class and state type, like the other screens.

ClientSelectionViewModel currently imports UiState from state and BaseViewModel from viewmodel, and it extends the base without type arguments. Other view models import from other packages. Some use uistate.UiState with viewmodel.BaseViewModel, and a few use df.UiState with pk.BaseViewModel. The initial-state override also goes by different names: getInitialState, createInitialState and initialState. I am standardising on base.BaseViewModel, which now probably takes the state type as a generic parameter, together with uistate.UiState. So this class becomes BaseViewModel<UiState>, and its imports point at the new packages.

I keep UiState as the type argument instead of a narrower state subtype, so existing emissions and overrides still type-check without touching the logic. I still need to check whether this class overrides an initial-state hook and whether that override is named initialState. Any state subclasses it builds also have to extend uistate.UiState. A compile of the module is the main test. A check that the screen's initial state still comes through would catch a wrongly named override.